The music service misbehaves around voice recording and leaks resources. If music is paused when the user starts and stops a recording, the track starts playing again on its own when recording ends, because the service resumes unconditionally. Each new track also starts another progress timer without stopping the previous one, so timers pile up. When the service is destroyed, its broadcast receiver stays registered and its timer keeps running. Recording should only resume music that was actually playing when it began. Switching tracks or destroying the service should leave nothing running behind.

Right now onCreate registers a local BroadcastReceiver. On "recordingstart" it calls musicController.pause(), and on "recordingend" it calls musicController.continuePlay(), with no memory of the state before recording. A user who paused a song and then used voice input gets the song back when recording ends. The receiver is a local variable, so nothing can unregister it. playCurrentMusic creates a fresh local Timer for the seekBar updates every time a track starts, and none of those timers is ever cancelled. After a few tracks there are several timers posting progress, and they survive the service.

I'll remember at recording start whether we were playing. I'll keep that in a pausedByRecording field set from isPlaying(), and only pause if it is true. At recording end I'll continue only when the flag is set, then clear it so an unmatched second "end" does nothing. I considered checking the player state at recording end instead, but at that point everything looks paused, so the decision has to be captured at the start. I'll promote the receiver and the timer to fields. playCurrentMusic will cancel any existing timer before reset and assign the new one to the field. A new onDestroy will unregister the receiver and cancel the timer when one exists.

The activity side needs matching cleanup: unregister its receiver, unbind the service connection, and guard indexReset when the controller never connected. SettingActivity's one-shot keyboard timer should cancel itself. Tests should check four things. Start and stop recording while music is paused, and the player must stay paused. After cycling through several tracks, the live timer count must not grow by more than one. Destroying the activity must drop its bound connection and receiver. Closing the activity before the service binds must not crash.